The membership payment screen fails silently in many places. When the payment update, the application submission calls or the wallet balance fetch return an error or an unparsable response, the user gets no message. Progress dialogs can stay on screen, and the wallet spinner keeps spinning forever. The wallet balance can also be misformatted, or crash, on devices whose locale uses a comma decimal separator. Navigating up stacks extra copies of the main screen. The screen should report failures clearly, clean up its loading state, show balances reliably in every locale, and return to the existing main screen.

Right now MembershipPay makes several Volley requests, and most of their failure paths only log or do nothing. The payment update error listener calls Log.e and stops there. Both application submission methods have empty or nearly empty error listeners. Their JSONException branches dismiss the progress dialog but say nothing to the user. In the first submission method, the success listener never dismisses progressDialog before parsing, so the dialog may stay up on some branches. get_Wallet_money leaves mwallet_loading_gif visible on both a parse failure and a network error, so the screen looks stuck.

The fix for visibility is to surface each failure through the helpers HelperFunction already provides. For submission and payment errors I'll call showErrorDialog with a short title and message. For invalid JSON in the submission responses I'll use "Application Failed". For the wallet, a balance is needed before paying, so I'll hide the loading gif and use showInformationDialog with a DismissListener that calls finish(). Leaving the user on a screen with no balance would be misleading. Dismissing progressDialog at the top of onResponse is harmless even where a later branch dismisses it again.

Each request currently builds its own queue with Volley.newRequestQueue(this). That spins up a fresh thread pool per call and ties it to the activity. The project already has a RequestHandler singleton, and at least one request uses it. I'll route all three of these through RequestHandler.getInstance(MembershipPay.this).addToRequestQueue instead. After that the RequestQueue and Volley imports may be unused. That needs a look, but leaving them in only causes a warning.

The balance formatting is a real bug. It formats with DecimalFormat("##.##") and parses the result back with Double.parseDouble. In a locale like German the formatter emits a comma, and parseDouble throws NumberFormatException. That is not a JSONException, so it escapes the catch. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps the round trip consistent. I'll keep the existing round trip rather than rewrite it with BigDecimal, to stay minimal.

On the blocked-user branch of the wallet response, the code starts a new task and calls finish(), then falls through to the next TransactionStatus check. That can trigger further UI work on a finishing activity. A return right after finish() stops it. In onSupportNavigateUp, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses the existing MainActivity instead of stacking another one. The onBackPressed call stays as is.

Edge cases: error dialogs can be shown after the activity is finishing. HelperFunction may or may not guard against that, which is worth checking. Tests should cover several things. A wallet response with a value like 12.345 under a comma-decimal default locale should display 12.35 without crashing. A network error on wallet fetch should hide the gif and finish the activity on dismiss. A malformed submission response should dismiss the progress dialog and show the error dialog. The blocked-user path should not evaluate the block status afterward.